Restoring or deleting the selected hidden files can misbehave because the background job reads the activity's file list while the UI thread may still be changing it. The hidden-file screen should only ever read or change that list on the UI thread, so restore and delete act on a consistent set of files.

Right now restoreSelectedFiles and deleteSelectedFiles post a job to the diskIO executor, and the first thing that job does is copy fileList. The comment says the job works on a snapshot, and that holds for the later edits. The copy itself, though, is made on the IO thread. If the adapter or a selection change touches fileList on the UI thread at that moment, the copy can pick up a half-changed list or throw.

The fix is to take the ArrayList copy before calling execute, on the UI thread, and let the lambda capture it. I keep the comment's point about the snapshot and only make clear which thread takes it. I would rather do this than lock the list, because nothing else on the UI thread has to change. The HideFileExt items are still shared, so their selection flags are read from the live objects. The other hide screens need the same move, and where a shared list is refilled, that refill should happen on the UI thread. A test should change the list right after starting a restore and check that only the files selected at that moment are handled.